The play-button handling in MainViewModel is hard to read because of misleading local names. The playback state snapshot is called `state2`, and the flag that is true when the current item is playing, or is connecting to a live stream, is called `isPaused`. That is the opposite of what it means. Anyone maintaining the stop-or-resume branch can easily misread it. The names should match what the values mean, and the behavior should stay exactly as it is.

When the tapped feed matches the current media ID, the code reads `mediaSessionConnection.playbackState.value` into `state2`. It then computes a boolean that is true when the state is STATE_PLAYING, or when it is STATE_CONNECTING with a negative position, which the comment describes as a live stream. If that boolean is true, the code calls `transportControls.stop()` and logs "stop". Otherwise it checks ACTION_PLAY, or ACTION_PLAY_PAUSE while STATE_PAUSED, before calling `play()`. The boolean is named `isPaused`, which inverts its meaning. `state2` says nothing about what the value is. The logic itself is correct, so the only problem is readability.

I'm renaming `state2` to `currentState` and `isPaused` to `isPlayingNow`. I considered flipping the condition to fit the old name, but that would swap the branches and risk a behavior change for no gain. Precedence needs care: `&&` binds tighter than `||`, so the condition has to stay character-for-character equivalent. The null check, both bitmask tests against 0L, and the event-logging strings stay the same. Both names are locals, so nothing outside this block needs to change. Existing tests for stop-on-playing, stop-on-live-connecting, and resume-when-paused should pass unchanged. If no such tests exist, they are worth adding to pin those three cases down.